The dialogs and fragments look up their views through a separate holder of view IDs, `ViewIds.Id`, and not through the app's generated resource class. That means every layout ID is mirrored in a second place. The copy can drift from the real layouts, and readers have to cross-reference it to know which widget is meant. The fine-pen dialog, with its on/off toggle, should look up its text views directly by their resource IDs, as the rest of the UI is being moved to do. The dialog's behaviour must stay exactly as it is.

Today `FinePenDialog` imports `com.soldevan.uboardmate.ViewIds.Id` and calls `findViewById(Id.tv_on)` and `findViewById(Id.tv_off)`. It does this when wiring the click listeners and again throughout `updateToggleViews`. The file already imports `com.guaner.uboardmate.R`, so the generated resource IDs are right there. Only the view lookups go through the indirection.

The need is consistency and a single source of truth. The other dialogs and fragments in this sweep (`ExitDialog`, `ShareSaveDialog`, `PaintColorFragment`) are dropping `ViewIds` in favour of `R.id.*`. This dialog should match, so that `ViewIds` can probably be retired once nothing references it. Whether anything else still uses it needs a look across the project before deleting it.

I could keep `ViewIds.Id` and make its fields alias `R.id`, but that keeps the duplicate mapping alive for no benefit. I could also rework `updateToggleViews` so it looks each view up once rather than calling `findViewById` before every single setter. That is tempting, but it is a behavioural-neutral refactor that belongs in its own change. Here I swap `Id.tv_on`/`Id.tv_off` for `R.id.tv_on`/`R.id.tv_off` everywhere and remove the now-unused import. The repeated lookups, the alpha values of 0.3F and 1F/1.0F, and the clickable and enabled flags all stay as they are.

The main edge case is that `R.id.tv_on` and `R.id.tv_off` must actually exist in the layout this dialog inflates, under those names. If `ViewIds` held different integers or names, the lookup would return null and the casts or setters would crash. I should confirm that the layout declares both IDs. Since `R` comes from the `com.guaner.uboardmate` package and not the `soldevan` one, I should also make sure it is the same generated class the layout IDs live in.

A test should open the dialog with the fine pen enabled and then disabled. In each state it should check that the active option is at alpha 1, not clickable and disabled, and that the other option is at 0.3, clickable and enabled. It should then tap the inactive option and check that the listeners are still attached to the right views. A build that no longer references `ViewIds` from this file is the other half of the check.